The recruitment screen, where a user picks a service-provider category, a fee package and its permissions and reads the settlement rules, still sends its requests to the backend over plain HTTP. The backend endpoints should now be reached over HTTPS, as the rest of the app's hard-coded endpoints are. This screen needs to match so its category list, package list, permissions and rule text keep loading without trouble.

Right now RecruitmentActivity builds each request URL inline as an "http://" literal in four places: getServiceProviderType for the categories, getCoseDatas for the cost packages (sending p_cat_id), getPermissionDatas for the powers (sending cost_id), and getRule, which asks getSetUp for the "Business_Settled_rule" key. All four go through OkGoUtils.postRequest with JSON callbacks. The problem is only the scheme. The host and the ApiV2 paths are correct, but the traffic is cleartext, and the other activities being updated alongside (BusinessUpgradeActivity, the red-envelope screens, AdvertConsultActivity, SameCityTopActivity) are moving the same kind of inline URLs to "https://".

The repeated host literal invites pulling it into one shared base-URL constant. But the other screens in this sweep keep their URLs inline too, so I am making the minimal scheme-only edit. That keeps the change easy to review and consistent with the others. A shared constant can be a separate refactor.

Parameters, callbacks and response handling stay exactly as they are. The only risk is a typo in a path or a literal I miss, so afterwards I should search the project for any remaining "http://" endpoint strings, since more files in this sweep probably still need the same treatment.

A check should confirm that each of the four calls targets an https URL with an unchanged path and unchanged parameters. It should also confirm the screen still fills its category, package, permission and rule views.